The account repository still reports each response to the shared response handler by HTTP status code. The handler is now keyed on the request URL, which is what other remote repositories such as the money-transfer one already pass. Phone change, bank-phone change, email change and phone confirmation should report the response URL to the handler, so that handler-side logic sees the same kind of context everywhere. The string results for bank-phone and email changes should also be built the same way as other wrapped string results.

Each method in AccountRemoteRepository follows the same pattern. It executes the request, decodes the body with JsonProvider, passes the decoded value to the handler together with response.statusCode if it is a BaseResponse, then casts it to the expected type. changeAccountPhone decodes a ChangeAccountPhoneDto and returns its longCode for confirmPhone. changeBankPhone and changeEmail decode a plain JSON string. confirmPhone decodes a BaseResponse and turns a null message into "". The handler probably now takes a URL and no longer a status code, since the money-transfer repository already calls handle with result.url. That makes the status-code argument the wrong kind of value, so I swap in response.url at all four call sites.

For changeBankPhone and changeEmail, I build the results through ChangeBankPhoneResult.box_impl and ChangeEmailResult.box_impl rather than the constructors. This matches how MoneyTransferToDriverResultMessage is now built via box, and how TransferService reads it back with unbox. The box_impl name is unclear, but it is the entry point these wrapper types expose here. I leave the decoding, the casts, the longCode return and the empty-string fallback in confirmPhone unchanged. The comment above the first handler call still says "with the status code". That wording will be stale afterwards and needs a look.

On edge cases: in three of the four methods the decoded type is a DTO or a String, so the BaseResponse check probably rarely passes and the handler call has little effect there. Only confirmPhone reliably reaches the handler. A test should fake HttpService, return a BaseResponse body for confirmPhone, and assert that the handler receives the response URL rather than a status code. It should also check that a null message comes back as "". Separate cases should check that changeEmail and changeBankPhone wrap the decoded string unchanged.